On the fitness walkthrough screen, the step label, the countdown timer and the hiding of the forward arrow sometimes refer to the wrong video. The list builds its next page ahead of time, so the details shown are often those of the neighbouring video rather than the one playing. When a video starts, the app also reads its length from the web while the screen is frozen, which makes it stutter and can stall it. The step counter, the timer and the last-page arrow should always match the video being played, and starting a video should not pause the screen.

In onBindViewHolder the adapter copies position and holder into the shared fields videoIndex and landadorViewHolder, and the callback set up there reads videoIndex later, when the video is ready. The RecyclerView often binds a neighbour ahead of time, so by then videoIndex holds whichever position was bound last. That value decides which URL gets measured for the timer, whether right_arrow_forward is hidden, and what stepxyText says. The callback also calls getDurationInSeconds up to twice. That builds a MediaMetadataRetriever and reads the metadata from the URL on the main thread, and the retriever is never released.

The callback already closes over its own position, and it is handed a prepared mediaPlayer that knows the length. So I use position in place of videoIndex for the last-item check and the step text, and mediaPlayer.duration / 1000 for the timer. The step math stays the same: index / 2 + 1 over size / 2, and Step 1 at index 0. That removes both the stale index and the network read with no new state. I could instead fix the shared fields by storing position per holder, or run the retriever on a background thread. Both are more machinery for data the player already holds. I keep the fields and reword their comment to say they may hold a prefetched neighbour.

The duration guard needs care. MediaPlayer reports -1 when the length is unknown, and Kotlin's integer division turns -1 / 1000 into 0. So the existing "0 means no timer" rule still covers the unknown case. A clip shorter than one second also gives 0 and so gets no timer. The odd/even split between the trial and walkthrough timers is unchanged. getDurationInSeconds may now have no callers in this adapter, and whether to keep it still needs a look. While it exists, I move the retriever out of the try and release it in a finally, so the failure path also frees it. The activity's getDurationInMilliSeconds gets the same treatment.

Tests that drive the video through a shadow player now need the view to report a duration, here 10 seconds, or the timer will not start. A test should check that after paging through every video the label reads "Step 4/4" and each bar fills. That passes only if each callback uses its own position, even when a neighbour was bound after it. Another useful check is that the timer gets the player's length without any metadata being read.